When a coach who belongs to two clubs searches their client list by a full name, clients from the other club can show up. For example, searching "Cleo Bos" lists the other club's Cleo as well. A client search should only ever return clients of the club the coach currently has selected, whatever the query is.

The search builds its filter by splitting the escaped query on single spaces. It then joins one parenthesised name condition per part with OR, ending each with "lastname LIKE". After that it appends AND club_id equal to the current club. Nothing wraps the whole OR chain, and AND binds tighter than OR in SQL. So for a multi-word query only the last part's condition is tied to the club. A match on an earlier word, such as a first name, comes through from any club. A one-word query happens to work, which is probably why this went unnoticed. The fix is to wrap the whole OR group in parentheses: open one after WHERE and close it before handing the string to qb.raw, so the club condition applies to every part. I prefer that over repeating the club_id check inside each part because it is smaller and keeps the builder's and/equalTo call as it is. Empty parts still produce LIKE '%%', which matches every name, but those matches are now limited to the club too.

The test adds a client named Cleo to the first club, so both clubs have a Cleo. It switches to the second club and searches "nobody" first, waiting for an empty list, so the next result is not left over from the initial listing. Then it searches "Cleo Bos" and asserts that only the one row "Cleo" from this club appears.